Stats updates can silently fail on devices set to some locales. The SQL statement that adds seconds to a quality column is formatted with the device's default locale, so the number may come out in non-ASCII digits and SQLite rejects it. The statement should be locale-independent so stats are recorded everywhere.

Right now StatsDatabaseHelper builds its UPDATE by passing the column name, the manager and the seconds count through String.format without a locale. That call uses the default locale, and %3$d follows that locale's digit rules. Under locales whose default digits are not ASCII, such as Arabic or Persian, the number is written in those glyphs. SQLite can't parse them, execSQL throws, and the catch block only logs "failed to exec sql". The increment is lost with nothing visible to the user.

The smallest fix is to give the format call an explicit Locale.ENGLISH, which forces ASCII digits. I'm leaving the string-formatted statement as it is rather than rewriting it with bound arguments, because a column name can't be bound as a parameter anyway. This fix only needs the java.util.Locale import. A test should set an Arabic default locale, run the update, and assert that the column value goes up by the given seconds.